The regex match classes rely on in-house replacements for Kotlin's standard library, such as the intrinsics helper and the IntRange type. These should go so the match types work directly with the real Kotlin stdlib types and interoperate with Kotlin callers.

MatchGroup holds a value string and a range. Its equals compares both fields through KotlinIntrinsics.areEqual, and range is the project's own app.ranges.IntRange. MatchGroupSequence builds these groups, using a helper to create the range from matcher.start(i) and matcher.end(i). Because the whole regex package is moving onto kotlin.ranges.IntRange, kotlin.jvm.internal.Intrinsics, kotlin.sequences and kotlin.Pair, MatchGroup has to accept the stdlib IntRange too. If it kept the old type, the constructor call in matchAt would not compile.

In this file the work is only the two imports and the areEqual calls. Intrinsics.areEqual is null-tolerant like the old helper, so equality semantics should stay the same. That includes the case where range is compared by structural equality. Callers that read range probably still need a check, in case any depend on the old type. A test should confirm that two groups with the same value and the same stdlib range compare equal. It should also confirm that groups which differ in either the value or the range do not.